A TCP port mapping whose offset is absent crashes the moment it is used. Mapping a port, serializing the mapping to a store, hashing it or comparing it with another mapping all throw a NullPointerException when there is no offset. A missing offset should mean "no shift": ports should pass through unchanged, and the stored form should simply leave the offset out. Hashing and equality should treat a missing offset as a normal value, so these mappings can be compared, put in collections and saved.

Today InMapStaticTcpPortMapping treats offset as always present. mapPort calls offset.intValue() inside the wrap formula that shifts to 0-based, adds, takes the remainder by 65535 and shifts back. store() writes Values.OFFSET through intValue() with no check, and its Javadoc says so. hashCode calls offset.hashCode() and equals calls this.offset.equals(other.offset). If offset is null, each of these throws. That null is probably possible because a mapping can be built from a store where the OFFSET value is missing, though I still need to check the parsing side.

The simplest reading of a missing offset is "shift by zero". So mapPort should return the port as it is, without using the formula. I don't want to replace null with zero when the object is created: that would make a mapping with no offset equal to one with an explicit offset of 0, and store() would then write a value that was never there. Keeping null lets store() skip the OFFSET field, so reading and writing the store gives back the same contents. For hash and equality I'll use Objects.hashCode and Objects.equals. These treat two null offsets as equal and never throw. The cached hash field keeps working unchanged. The Javadoc on store() has to stop saying the offset is written unconditionally.

The same class also exists as another copy elsewhere, and it needs the identical guards so the two behave the same. Tests should cover these points. mapPort with a null offset returns its input, including for port 65535. store() on such a mapping has no OFFSET value. Two null-offset mappings with equal ranges are equal and have the same hash. A null-offset mapping is not equal to one with offset 0. Non-null offsets keep their existing behaviour, for example port 65535 with offset 1 gives 1.